The app-start test diagnostic reaches into the web view itself to print the last loaded page and to fetch the "VJPlayer" JavaScript player object. Other tests need the same facts, and each copy of that lookup is fragile. The test should get both through shared test helpers, so the lookup lives in one place and the printed output stays the same.

Right now the AppStart test idles the main looper, then finds the WebView by R.id.webCtrl. It prints shadowOf(web).getLastLoadedUrl() and casts shadowOf(web).getJavascriptInterface("VJPlayer") to EPGPlayerInterface to report whether the player is opened and playing, plus its position and duration. That ties this test to the layout id, the Robolectric shadow API and the interface name. Other tests probably repeat the same lookup. I want one owner of this: a TestSupport class with lastUrl(activity) and player(activity) that both take the activity. The test then no longer imports WebView.

I'm keeping the output the same: the "page:" line and the player line print exactly what they did. The dialog loop and the started-activity loop stay untouched. One edge case is that the player may not be registered yet. Today that gives a null and the player.isOpened() call fails with a NullPointerException. The helper should either keep that behaviour or fail with a clearer message, and I still need to decide which. I also need to create TestSupport, or check that it exists, and point other tests that do this lookup at it. A test should pin down that both helpers return the same URL and interface object as the direct shadow calls.